The modifier type used across the UI code is being consolidated. The error-banner text field content still declares its modifier field, constructor parameter and local modifier values with the old `UiModifier` type, while the code it works with, such as size modifiers, semantics and the badge and column composables, is moving to `Modifier3`. Callers that now pass `Modifier3` cannot construct the banner content, and the modifier chain inside its `invoke` no longer lines up. The banner should accept and produce the unified modifier type so it keeps compiling and behaves exactly as it does now.

Today `ErrorBannerContent` stores a `UiModifier modifier` and takes one in its constructor. In `invoke`, when the composer decides the body must run, it builds a chain from that modifier. It starts with a label modifier that is initialized to `ModifierRoot.EMPTY` and is only replaced when `this.label` is non-null, where it adds top padding. That label modifier is appended with `then`. If `isError` is set, semantics are attached carrying the error string, which is read on every pass. Finally `SizeModifiers.defaultMinSize` applies a floor of 280 by 56. Every intermediate value in this chain is typed `UiModifier`.

The problem is a type mismatch rather than a logic error. The rest of the codebase is switching its modifier type to `Modifier3`. `SupporterBadgeKt` parameters, `SizeModifiers.size` and `width` results, and materialized modifiers in the column and row composables are all moving over. Once `SizeModifiers.defaultMinSize` and `Semantics.semantics` work in `Modifier3`, this class has to match, and so do the callers that pass the modifier into the constructor.

I will retype the field, the constructor parameter and the locals `labelModifier`, `baseModifier`, `combined` and `sized` to `Modifier3`. I could keep `UiModifier` and convert at the boundaries, but that would need an adapter and would leave two parallel modifier types in one chain. The other files make the same direct swap, so I stay consistent with them. `ModifierRoot.EMPTY` is still the starting value for the label modifier. It probably already is, or needs to be, a `Modifier3`, and I should confirm that. The same goes for the return type of `then`.

Behaviour must not change. The order stays the caller's modifier first and the label padding second. The null-label case still drops the padding and passes nothing to the decoration. The error string is still read unconditionally, so the composition shape stays stable. Semantics still apply only when `isError` is true. The skip condition built from `flags & 1` and `(flags & 3) != 2` is untouched. I still need to check every constructor call site for `ErrorBannerContent`, because those callers must now pass `Modifier3`. Any files not yet migrated will fail to compile until they are updated as well.

For tests, a compile-level check that the class is built with a `Modifier3` is the main guard. Beyond that, a composition test should confirm three things. With a label present, the padding sits after the caller's modifier. With no label, the chain ends up as just the caller's modifier plus the size floor. With `isError` true, the error semantics text is present, and with it false, that text is absent.